Creating a digital ID from the signing screen should happen off the main thread. Once it succeeds, the list of digital IDs should be re-read from the keychain and the new ID should be selected automatically. Today the background job's first variant is built for loading a file and reporting to a result handler, so this flow cannot use it.

Today `PrintJobCoroutine` variant 0 runs a background step. On success it sets the loading flag (the `layout` state) to false and launches a `LaunchedTask` with the `ranges` state, the resulting text, `values` cast to `ResultHandler`, and the kind 14. It also reads `exceptionOrNull()` for the failure path, which probably ends up in the error state. I am reusing this variant for digital ID creation, so the class comment changes to say that.

The background step now returns the new ID's fingerprint. The follow-up re-reads the keychain identities into the list and moves the selection to the ID whose fingerprint matches. Setting a selection needs something with `setIntValue`, so both the secondary constructor's `handler` and the cast in `onSuccess` change from `ResultHandler` to `FontSizeControl`; that name is unclear, but it is the int holder this screen uses. The constructor also takes an extra `completion` argument that it never reads, probably so the call site can pass it. Callers and the matching `LaunchedTask` and `BackgroundLoad` still need a look to confirm the types line up.

Some edge cases should leave things alone. An unreadable keychain should keep the list as it was. A fingerprint with no match should leave the selection unchanged. Tests should pin down three things: the refreshed list, the selected index after a successful creation, and the loading flag being cleared.